The comment explaining the Loot button's position sits in the wrong place. It is inside the chest-handler size branch, far from the button-building code it describes. Readers looking at the button placement get no explanation, and the size logic carries an unrelated note. Place the explanation beside the code it describes.

At present the mixin builds the "Loot" button with method_46434(screen.field_22789 / 2 - 50, 5, 100, 20), and that call has no comment. The note that explains the centring sits somewhere else. It is inside the class_1707 branch that computes size from method_17388() * 9, where it describes nothing. The note says the 100-wide button is centred at field_22789 / 2 - 50, with the example that a width of 400 gives x 150 at y 5. Anyone reading the slot-count code would be confused by it, and anyone tweaking the button's position would miss it.

I'm moving the comment, wording unchanged, to sit directly above the method_46434 call in the builder chain. I could rewrite it, but the text is already accurate: 400 / 2 - 50 is 150, and the y argument is 5. So relocating it is enough. No behaviour changes and nothing else needs updating. No test applies beyond confirming the mixin still compiles with the comment inside the builder chain.